The upload exception handler in the analytics data source refers to library types only by short, cryptic names (cj.v_2, nj.l, oj.m_2, oj.n_2), so nobody can tell what it extends or returns. It should name the real Kotlin runtime types so the class is readable and maintainable, with no change in behaviour.

ExceptionHandler extends n_2, implements l, calls m_2.g on its argument and returns v_2.a from invoke. From the shape — a super(1)-style arity base, a one-argument invoke over Object, a null-check taking the parameter name "it" — these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers in this package (SuccessHandler, ServerErrorHandler, UnauthorizedHandler) are being moved to those same kotlin names, so matching them keeps the package consistent. Leaving the short aliases in place would just keep the code opaque.

Only the imports and references change. The logic stays as it is: any Exception is reported to callback.onError as DataError.SERVER_REQUEST_FAILED, the same error a server error response produces. invoke still casts to Exception and returns the unit value. A test should pin that invoke with an exception calls onError with SERVER_REQUEST_FAILED once and returns Unit.INSTANCE. Passing null to handleException should still throw from the null check.